ColorPickerDialog and the app's other dialogs size their windows with bare numbers like -1 and -2. This hides what the sizing means and leans on comments that can drift out of date. The sizing should be written with Android's named layout constants, with no change in behaviour.

In onCreate, ColorPickerDialog calls getWindow().setLayout(-1, -1) inside a null check on the window. Then it applies DialogHelper.applyColorDialogStyle. The -1 values are MATCH_PARENT in both directions, so the dialog fills the screen. Nothing in this file says so, and other dialogs needed comments to explain the same numbers. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the android.view.WindowManager import. The values are the same, so the runtime behaviour and the null guard stay as they are.

The same pattern shows up across the codebase, so I'm doing it everywhere, not just here. FramesDialog, FontPickerDialog, TextHolder, RecentTextDialog and CaptionDialog get MATCH_PARENT in both directions. StickerGrid, FrameDialog and ConfirmDialog get MATCH_PARENT with WRAP_CONTENT. The FrameLayout and LinearLayout params in DeferredTask and TextStyleListener get their class's constants, and the addRule call gets RelativeLayout.TRUE. Comments that only decoded -1 or -2 become redundant and get trimmed. No test should see any difference; at most, a check could confirm the window still matches its parent in both dimensions.